Two problems with the Glide shape transformation. A transform built from only a Context has no shape type set, so what it draws is undefined instead of the circle callers would expect. Also, its cache id reflects only the shape type, so round-corner transforms with different radii share a cache key, and one radius's cached result can be reused for another. A context-only transform should draw a circle, and every radius should be cached on its own.

Right now mType in GlideTransform has no initial value, so the context-only constructor probably leaves it null and the drawing code has no shape to follow. getId() returns the class name plus mType. Circle and round are kept apart that way, but a ROUND with the default radius (the field doc says 5dp) and a ROUND built with 10 get the same id. The cause of the wrong cache hits is that mRadius is missing from the key. The simplest fix is to give mType CIRCLE as its field default, rather than repeating that choice in each constructor, and to add mRadius to the id string. I'll update both doc comments to match.

In the test, I'm changing the helper so one overload takes a ready-made GlideTransform and the old overload builds one from the type with a fixed radius of 10, then delegates. That lets me run the context-only transform on the same 400x300 source into a 100x100 output. I'll check that it gives LTGRAY at (150, 0), the same pixel the circle case already pins. The id test, renamed to say it also covers radii, adds a check that ROUND with the default radius and ROUND with 10 produce different ids. Since ids can only be compared as strings, that check is enough to pin the cache separation.